The shared composable helpers have names that don't say what they render, such as LaunchAppButton, ConnectionCard and ContentBox, so call sites read poorly. Rename them to descriptive names, and make every caller, including the player settings item, use the new names with unchanged behavior.

In PlayerSettingsItem, both branches of the invoke switch read the repository's current selection through settings.selectedIndex(). They take the app context and pass the item, context, index, composer and a zero changed-flag to ComposeUtils.LaunchAppButton. What gets drawn is a card for a provider app, not a bare button, so the name misleads. I'm giving it a name that says it is a provider app card. This is a straight rename. The argument order, the selected index and the 0 flags stay as they are. I'm not wrapping the old name in an alias, because two names for one composable would leave readers guessing which to use.

The rename is part of a wider pass over ComposeUtils. ConnectionCard, ContentBox, numberedStep, defaultColors, readClipboard and CredentialsItem get new names in other callers. Every call site of LaunchAppButton has to change at the same time, and I still need to search for any I haven't looked at. A test should confirm that the item renders the same card with the same selected index in both branches.